The trip expense item edit screen has no test for its icon field. Clicking the icon should open the expense-item icon picker as a modal dialog, and the picture chosen there should become the item's icon. Without a test, this behaviour can break silently.

The existing test class only checks the tax-rate behaviour of TripExpenseItemEdit, driving it through ScreenRun with a small store and a list of events. The icon field, expenseitemicon, rendered as an Image control, has its own interaction: a click should open the er_expenseitempic form, and the closed callback from that form should write its returned path back to the model. I want to pin down that whole round trip in one scenario rather than test the plugin's methods in isolation. The same scripted-run style keeps it readable and matches the other screen tests.

The store holds two items, and item 11 already has an icon, so the test shows that the returned value replaces an existing icon and does not just fill an empty field. The test should check three things: the first opened form's formId is er_expenseitempic, its showType is Modal, and after the callback the model's expenseitemicon equals the returned path.